Login sends the user's password to the server exactly as typed. The stored `pwd` field also holds that raw text. The server expects the password as an MD5 hash on login, so both the request and the stored value should use the MD5 form of the entered password.

In LoginActivity, when the user submits, the code reads `et_pwd` and trims it. It assigns the trimmed text to `pwd`, registers `TransactionUsrContext.LOGIN` on `mCallBack`, and calls `HttpDataEngine.login` with `account` and the raw `pwdStr`. The server wants the hashed form, so this login request carries the wrong value. The project already has an `Md5` helper in `com.pelveza.taotu.util`. My plan is to compute `Md5.md5(pwdStr)` once, store it in `pwd`, and pass `pwd` to `login`, so the field and the request always agree.

Hashing inside `HttpDataEngine.login` would also work, but it would change behaviour for every caller. It would also leave `pwd` holding raw text. Whatever reads `pwd` later, probably the success callback saving credentials or an auto-login, still needs a look to make sure it now expects the hashed value and does not hash it again. A test should check that the value sent and stored is the MD5 of the trimmed input, not of the untrimmed text.